The refund test for an unsent order opens the order detail and goes straight to the refund button. It never checks that the detail page shows its goods properly. A layout regression could go unnoticed, for example the price dropping under the name or missing entirely. The test should confirm the goods row shows "蜂蜜柚子茶 1kg" with its price laid out to the right, on the same line.

Today the test in ShoppingOrderJobsTest waits for the unsent list to hold one row and clicks it. It then gets an OrderDetailActivity from detailShows("申请退款") and presses tv_order_detail_button to reach ApplyRefundActivity. Nothing on the goods row itself is checked. I want a positional check: find tv_child_name, confirm its text is the expected goods, and confirm tv_child_price sits beside it. Because the row may bind after the activity starts, I wrap it in waitFor. I also allow a null view while the list fills.

For "beside" I compare on-screen locations from getLocationOnScreen. The price's left edge must be at or past the name's right edge. The price's top must be above the name's bottom, so the two share lines. Both heights must be positive, so an unlaid-out view can't pass by having zero size. This overlap test is loose on purpose: it tolerates different text sizes and baselines. It still catches a price wrapped below the name. I keep the helper private and static near the other layout helpers, like the existing caption check. The browse tests gain similar on-screen checks for goods cards.